The AdMob plugin's banner-size call reads a set of terse fields on the plugin object: `banners`, `adaptive`, `bannerHeight` and `bannerWidth`. From those names alone you cannot tell that one is a map of banner ad wrappers, one chooses adaptive sizing, and two hold cached pixel sizes. The new AdMob host tests reach into the same state through clearer names such as `bannerAds`, `interstitialAds` and `rewardedAds`. This code should use those descriptive names too, so the plugin reads consistently and the tests compile against it. Banner height and width results must not change.

AdDimensionCall answers two queries, banner height and banner width. Both branches work the same way. An unknown banner id returns 0 and leaves the cache untouched. When adaptive sizing is off, the call computes the standard AdSize.BANNER size in pixels, stores it in the cached field and returns it. When adaptive sizing is on, the call reads the banner's AdView size and stores it only if it is above 0. Otherwise it returns whatever value was cached before. None of this is wrong. The problem is that the fields this code depends on on ralnevo_Admob have names that say too little. `banners` is really a map from placement name to banner ad wrapper. `bannerHeight` and `bannerWidth` are caches that can be stale. `adaptive` only makes sense once you know it concerns banner size.

The plugin's fields are being renamed: `bannerAds` to sit beside `interstitialAds` and `rewardedAds`, `adaptiveBannerSize`, `cachedBannerHeight` and `cachedBannerWidth`. I am keeping this call as a plain rename of each field access. I considered pulling the duplicated height and width logic into a shared helper, but that would mix a behaviour refactor into a naming change. It would also make the cache semantics easier to break, for example the rule that a non-positive reading keeps the old value. The edge cases have to stay exactly as they are. Unknown ids return 0 without touching the cache. Non-adaptive banners always overwrite the cache. Adaptive banners ignore readings of 0 or below.

The field declarations in ralnevo_Admob have to change along with this. So does every other reader or writer of those fields, such as banner creation, the adaptive-size setting and any other call classes; I still need to check all of them. A missed reference will fail to compile, which is helpful here. The `bannerAds` name also becomes the public surface the tests use.

A test should pin down the current behaviour. After init with a banner placement, an unknown id should give 0. A non-adaptive banner should give AdSize.BANNER's pixel height and width. With adaptive sizing on and a zero-sized ad view, the call should return the previously cached value.